The targeted challenge date tag mislabels challenges once they have ended. More than an hour after the end time, it says "Less than 1 day left" instead of "Completed". Failed challenges also sit on a plain white tag and don't stand out. Ended challenges should read "Completed", and failed ones should have a distinct background.

In TargetedChallengeDateTag the text is picked by an ordered `when`. "You failed" wins first. "Completed" follows when `isCompleted` is true or `hoursToFinal` equals 0. Then "Less than 1 day left" applies when `hoursToFinal < 24 && != 0`. Per the existing comment, `hoursToFinal` is a ceiling, so it is 0 only from the end time until just under an hour after. From then on it goes negative, and a negative value fails the `== 0` check but passes `< 24 && != 0`. So a long-ended challenge tells the user it has less than a day left. Changing the check to `<= 0` makes every ended challenge read "Completed". I prefer that to bounding the later branch to positive hours, because the branch order already expresses the priority. The `!= 0` in the next branch becomes redundant but harmless.

For colour, `bgColor` only distinguishes `isCompleted`. I'm adding an `isFailed` case with `R.color.navy01` after it, so completed still wins if both flags are set. The `textColor` branch for failed probably needs a look for contrast on the darker background.

Tests should cover `hoursToFinal` of 0, -1 and a large negative reading "Completed", and 1 still reading "less than a day". A failed challenge with negative hours should still show "You failed", with the navy background.